Two test classes fake a user picking a Google account in the chooser the app opens, and each does it in its own way. BackupRestoreTest has a private helper that checks a chooser was actually started. SyncTest inlines the same steps with no such check, so a missing chooser only surfaces as a bare NullPointerException. One shared way to do this is wanted, and it should fail with a clear message when no chooser was opened.

In BackupRestoreTest, the private static pickAccount(Activity) takes the next started-for-result intent from the shadow activity. It asserts that intent is not null, then delivers RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to the class's ACCOUNT. It spells out fully qualified names for ShadowActivity, Intent and AccountManager. SyncTest repeats these steps inline against its home activity but skips the null check. So if the app ever stops opening the chooser there, the failure is a NullPointerException on chooser.intent instead of an assertion. The duplication is the real cause, and I expect any new Drive test would copy one of the two versions again.

TestDevice already holds the shared Drive and device setup, so I'm putting a public static pickAccount(Activity, String account) there. The account is a parameter because each test class keeps its own ACCOUNT constant. I'll assert with the message "no account chooser" so the failure reads clearly. TestDevice needs imports for ShadowActivity and assertNotNull; it probably already has Activity, Intent and AccountManager, but I'll check. The two call sites in BackupRestoreTest and the one in SyncTest switch to the helper. The private method goes away, and SyncTest drops its now-unused AccountManager, Activity, Intent and ShadowActivity imports. The existing backup and sync tests already cover this path, so no new test is needed beyond keeping them passing.